In the omission audition game, a player who taps every target before the voice clip finishes still gets the one-second countdown started when the clip ends. Time runs on against a round that is already won. Leaving the screen while the success popup is up can also start another round. A won round should count no time, and leaving under its success popup should start nothing.

The completion listener on the item's voice clip checks isDataChanged. If it is set, the listener posts GameEvent(1, gameTime), clears the flag and calls startTimer unconditionally. The flag stops a second completion from stacking a timer, but it knows nothing about the round's outcome. When every titled cell is exploded before the clip ends, isGameSuccess is already true, yet the countdown still starts on the Handler and the displayed time keeps falling. I keep the ready event and the flag reset as they are and only skip startTimer when isGameSuccess is set. Guarding inside startTimer itself would be broader than I want. I also update the header comment to say the countdown starts only for a round that is not yet won.

The activity side needs work too. On teardown it should detach the success popup's dismiss listener before dismissing it, so that dismissing it does not kick off a new round. It should also dismiss levelPop if that is showing. A test should win the round by clicking every titled cell, idle past the clip, and assert that the countdown still reads 5. It should then pause, stop and destroy the activity and assert that the success popup is no longer showing.